The hotel detail screen stops showing review summaries once a different hotel is bound to the view. The summary should keep updating for whichever hotel is currently bound, because the reviews summary view model is wired up only once while hotels change many times.

In setReviewsSummaryViewModel, the subscription to reviewsSummaryObservable goes into the same `disposables` CompositeDisposable used for everything tied to the bound hotel view model. That subscription forwards each response to whatever `boundViewModel` is current, so it is meant to outlive individual bindings. I need to confirm where `disposables` gets cleared, but it is probably cleared when a new hotel is bound or the old one is unbound. If so, that clear also drops the summary subscription. Later fetchSummary calls then emit into nothing, and the summary never reaches reviewsSummaryReceived.

The fix is a separate `summaryDisposables` composite that holds only this subscription. It then follows the lifetime of the reviews summary view model rather than each hotel binding. I prefer this to re-subscribing on every bind, because the subscription already reads `boundViewModel` lazily. I still need to check where this view is torn down, and whether a second call to setReviewsSummaryViewModel would stack subscriptions. A test should bind one hotel, bind another, trigger a summary emission, and check that the second view model receives it.